The heat map parameters transfer object no longer builds against the current transfer-object API. The library has renamed the operations this class relies on: making an object read-only, reading the protocol version off a reader or writer, diffing and merging plain string fields, and the per-class copy hook. Until the class follows those names it cannot be compiled or shipped alongside the sibling transfer objects being updated at the same time. Serialization, diff/merge, equality and copying should behave exactly as before, including rejecting protocol versions below 49.

Today HeatMapParametersTO freezes its shared INSTANCE in a static block and overrides freeze() to also freeze both ElementList fields, parameters and subscription. readFrom and writeTo take the protocol number from getVersion() on the reader or writer and throw InvalidObjectException below 49. subtractFrom and addTo run every field through TransferObjects.diff and TransferObjects.merge, the String id included. createCopy builds a new instance and calls copyInto, which goes through copyBase and then shares the list and string references.

The API this class compiles against has moved on. From the sibling classes changing with it, freeze and makeImmutable are now makeReadOnly, checkMutable is ensureWritable, the per-class copy hook is copyTo, and the protocol number is read through getRegistrySize. String fields no longer go through the generic diff and merge. They use nullIfEqual when diffing and firstNonNull when merging. ElementList fields keep diff and merge. The class has to follow these names or it does not build.

I am doing a straight rename and not adding compatibility shims or overloads that keep the old names. The sibling transfer objects are moving the same way, and one vocabulary across them is easier to keep than two. For id I am picking nullIfEqual and firstNonNull rather than leaving it on the generic helpers. Those names say what a string diff and merge do: a diff carries null when the id did not change, and a merge keeps the first non-null value. The lists stay on diff and merge because they need element-wise handling. getRegistrySize is an unclear name for what this class treats as the protocol version, so I will check that it really returns the negotiated protocol number before I rely on the < 49 guard and the version 49 extra-int-slot handling.

Other things move with this. The static block and the override both have to call makeReadOnly, and the override must call super.makeReadOnly() and then make both lists read-only, so a frozen object never holds writable lists. copyInto becomes copyTo, and createCopy has to call the new name. Otherwise it would still call copyInto, which this class no longer declares. HeatMapRequestTO is different because its parent is now ChangeRequest.

Tests should cover these points:
- A round trip at protocol 49 leaves id, parameters and subscription unchanged.
- Below 49, both reading and writing throw InvalidObjectException.
- Diffing two objects with equal ids gives a null id, and different ids keep the new one.
- Merging a diff with a null id keeps the base id.
- After makeReadOnly, both lists refuse changes.
- A copy from createCopy equals its source and shares the list references.
- INSTANCE is read-only at startup.